On the seckill (flash-sale) goods detail screen, the countdown almost never flips the product to "on sale" when its start time arrives, so users can't buy. A load failure shows nothing to the user. Leaving the screen keeps the countdown ticking, and an invalid product ID keeps running setup after closing. The screen should switch to sellable once the start time is reached, report load errors, and stop cleanly when left.

Right now the countdown tick sets mSeckillProduct's state to 1 only when startTime equals a fresh System.currentTimeMillis() call. That needs an exact millisecond match on a roughly one-second tick, so it almost never fires, and the sale never opens. It also ignores the currentTime already captured in that method. I'll compare startTime against that currentTime with <=, guarded by status == 0, so it fires once when the start time passes and does not keep re-setting state for products already running. As the nearby comment says, this tick still uses the status passed in, so the UI changes on the next tick. The tick re-posts COUNTDOWN_MSG every 1000 ms while status is 0.

Other gaps: when mProductId is 0, finish() is called but onCreate keeps going, so I'll return right after it. onFailed is empty, so I'll toast the message. Nothing clears mHandler, so pending COUNTDOWN_MSG messages outlive the activity. I'll clear all of its callbacks and messages in onDestroy. A test should check that a start time in the past flips state to 1 on the next tick, and that no messages stay queued after destroy.